The tpost entity classes, along with others across the common, policy and product entity packages, import MyBatis-Plus annotations and IdType from a com.synefen.mybatisplus namespace. That namespace doesn't match the MyBatis-Plus library the project actually builds against. The entity mappings should resolve against the real library so the code compiles and table mapping works.

This entity in com.synefen.ins.entity.tpost pulls TableField, TableId, TableName and IdType from com.synefen.mybatisplus.annotations and com.synefen.mybatisplus.enums. The MyBatis-Plus artifact publishes these under com.baomidou.mybatisplus, and the package layout with annotations and enums is probably the 2.x one. The synefen prefix looks like a careless project-wide rename of "baomidou" that also hit third-party packages. So the imports probably don't resolve, or they point at nothing the mapper layer recognises. I'll put the baomidou package back on these four imports and leave the project's own imports alone, including SysCompany, SysUser and InsUnderwrite. No annotation usage changes, because the class and member names are the same in both packages.

I could add a local shim package that re-exports the annotations, but that would hide the real problem. The same fix is needed in the sibling entities under common, policy_core, policy_special, policy_report and product_core. I should grep for any remaining com.synefen.mybatisplus references, including mappers, services and configuration. A build plus a simple select through one mapper should confirm that the table and id mappings still resolve.